The ad SDK's callback and data types have numbered names like AdLoadCallback2, AdLoadCallback3, SplashAdListener6, AdData2 and SplashAdWrapper2. These say nothing about what each type is for, so it is easy to wire the wrong listener or ad model into a class. Each type should be renamed after its role. Behaviour must stay exactly the same, and every class that uses these types has to follow the new names.

Here, CallbackDelegate implements AdLoadCallback2, holds a field of that type and takes one in its constructor. Its onLoaded and onLoadError forward to the wrapped callback only when it is non-null, and drop the result otherwise. Elsewhere AdRequestUtils passes the same interface through requestAds, packResult and parseResponse. So this interface is the load callback for the SDK's own ad requests, and OwnAdLoadCallback says that. Pairing it with OwnAdData for the parsed ad model makes the link clear. The other numbered types get the same treatment: AdLoadCallback3 becomes ExpressVideoSlotListener and SplashAdListener6 becomes SplashCallback.

In this class I only touch names: the implements clause, the field, the constructor parameter, the local variables and the @Override comments. The null checks and the forwarding stay as they are. A pure rename cannot be split safely across files, so every implementer and caller has to move at once. That includes AdRequestUtils, BaseSplashAd's casts and the splash adapters, and I still need to search the project for anything else that uses these types. A test should check that a non-null callback still gets onLoaded and onLoadError with unchanged arguments, and that a null callback is still ignored without throwing.